In the settings UI classes, the field that holds the MailRepository has a different name in each class. It is `account` in SettingsContent4, `appState` in AccountSettingsContent, `viewModel` in SettingsContent2 and `viewState` in MessageListContent. These names are wrong, and some point at other types. In SettingsContent2, `viewModel` sits next to a field that holds the actual ConversationViewModel, which invites mistakes. The repository field and the constructor parameters that feed it should carry one accurate name everywhere. Behaviour must not change.

SettingsContent4 keeps its MailRepository in a public final field named `account`. All three constructors fill it: kind 0 is the account list body, kind 1 is the notifications page and kind 2 is the Save action. The body reads it in several places. Kind 0 checks `account.accounts.isEmpty()` to decide whether to show the empty state. Kind 1 copies it into a local `mailRepository` and shows the Accounts row only when the list is non-empty. Kind 2 passes it to `composer1.changedInstance` and then into the remembered `MailActionTask`.

The name `account` is misleading because the object is the whole repository, and `.accounts` hangs off it. So `this.account.accounts` reads as an account that owns accounts. The same confusion shows up in the related classes under other names. AccountSettingsContent calls the repository `appState`, even though it has a separate `account` field that holds MailSettings. SettingsContent2 calls it `viewModel` next to a `scope` field of type ConversationViewModel. MessageListContent calls it `viewState`. A reader cannot tell from the name what the field holds.

I'll name it `repository` in every one of these classes, because that matches its type, MailRepository. Constructor parameters get the same name so each assignment reads `this.repository = repository`. I'll leave the other odd names as they are: `onAction` holding a ConversationViewModel, `data`, `first`/`second`/`extra`, and `mailState` for a ColorScheme. Fixing those too would grow the change and mix in decisions about what each one means. The repository field is the one shared across all these classes, so it is worth doing on its own. I'm also not changing field visibility or constructor argument order. Callers build these objects by position, so changing either would break them.

This is a pure rename, so the logic stays untouched, and the remember-key behaviour in kind 2 matters most. The callback is rebuilt when `hasPermission`, `onAction` or the repository changes, and `data` is deliberately not part of that check. The existing comment names the repository key, so I'll update its wording while keeping `changedInstance` on the same object. The kind-1 local `mailRepository` already has a sensible name, and only its initializer changes.

Because these are public fields, other code may read `.account`, `.appState`, `.viewModel` or `.viewState` on these classes directly. Examples would be `SettingsSectionContent` or the `MailActionTask` constructor's callers, if they reach back into the field. I need to search the project for each old field name on each of these four types and update every use. I have to be careful not to touch unrelated `account` or `viewModel` identifiers on other types. AccountSettingsContent still has its own `account` (MailSettings) and `viewModel` fields, and those stay.

A test mostly needs the build to succeed. Beyond that, it should pin down that the composables behave as before. With an empty repository, kind 0 shows the empty state and kind 1 omits the Accounts row. With at least one account, kind 1 shows the Accounts row. For kind 2, the Save callback is remembered across recompositions when only `data` changes, and rebuilt when a different repository instance is passed.